The learn and practice category screens refer to their category item type inconsistently: one imports `model.Category2`, the other `models.Category2`. The name is also unclear. Both screens should use one shared, plainly named category type, so that the lists build reliably and the code reads the same on each screen.

Right now `LearnCategoryActivity` keeps an `ArrayList<Category2>` and fills it in two places. The first is the initial load, where each row's CAT value becomes a `new Category2(selectedCategory)` and the name also goes into `categoryNames`. The second is the search path, which rebuilds the list from a fresh cursor. The practice screen does the same thing, but imports the class from `models` rather than `model`. Two packages holding a class with the same vague name is probably why the screens drift apart, and one of those imports may not even resolve. I'd rather have a single small holder in `model` than keep two near-copies or go on tolerating the odd name. It only needs to store the name given to its constructor and return it from `getName`.

Both activities switch their import, field type and constructor calls in both fill paths. The cursor loops and the CAT column lookup stay as they are. `LearnCategoryAdapter` and `PractiseCategoryAdapter` probably take the list type too, so they need a look and likely the same rename. After that, the old `Category2` classes can probably be deleted once nothing references them. A test should check that `getName` returns the constructor argument. It should also check that each screen lists one entry per CAT row, both on open and after a search narrows the list.